Deleting a record from an indexed appliance table leaves its id behind in the index lists whenever the id's numeric type differs from the one stored at index creation, for example a Long id against a stored Integer. The removal also fails when no entry map is available. Index cleanup should work in both cases so the indexes do not go stale.

In deleteIndexes, each index key list is fetched from GlobalContext as a List<Number>, and the code calls indexKeys.remove(id). That resolves to remove(Object), which relies on equals. Integer.equals(Long) is false even when the values match, so if the index stored an Integer and the delete passes a Long, nothing is removed and the id stays in the index. To fix it I compare by numeric value instead. I walk the list, remove the first entry whose longValue matches id.longValue(), skip null entries, and break right after, so I never keep iterating over a list I have changed. Comparing as long is enough for integral ids, but it would lose precision on fractional Numbers. That is probably acceptable for record ids.

Separately, the caller passes entryMap into deleteIndexes unconditionally, and entryMap can be null. I guard that call so the removal still returns its result without trying to index a missing entry. A test should create an index holding Integer ids, delete using a Long id, and check that the id is gone from the list. A second test should cover removal with a null entryMap.